The Lottie-loading helper in PIC_Common has a name that suggests it only takes a URL, which does not say clearly what it does. Give it a name that describes its job, and update every screen that calls it so the app still builds and animated icons look the same.

Today each list or detail screen that shows an animated icon hides its image view, shows its Lottie view, and calls PIC_Common.setLottieFromUrl with the icon string. It then sets an infinite repeat count, either -1 or LottieDrawable.INFINITE, and usually hides the progress bar. In CoinHistory_Adapter this happens twice: once with getIcon() and once with getImage(). I am only renaming the call to setLottieAnimation. The arguments stay the same, and so do the repeat count and visibility calls around it, so these rows should behave exactly as before.

I could keep the old name as a deprecated alias, but then there would be two names for one job. I prefer a clean rename. If the old name is dropped from PIC_Common, the compiler will catch any caller I miss. That means the helper definition itself has to change, along with every adapter and activity that calls it, probably a few more than the ones I have open. A build plus a manual check is enough: a coin history row whose icon is a .json should still play a looping animation with the spinner hidden.